The update dialog sizes its content view using a bare -2 for the height. This works, but a reader has to know Android internals to see that it means "wrap content". The code should state that intent directly so it can be maintained without guesswork, and the dialog's behavior should stay the same.

In UpdateDialog, the content view gets a fixed width: 344dp normally, or 304dp when narrowScreen is true. The height is the literal -2 in both branches. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the dialog already grows to fit its content. Only readability is affected. I'll replace both literals with the named constant. This is a pure substitution, so the width values, the narrowScreen branch and setCanceledOnTouchOutside(false) all stay as they are.

The same kind of cleanup is happening elsewhere: Context.WINDOW_SERVICE, the window type constant, Cipher.ENCRYPT_MODE and Notification.STREAM_DEFAULT replace raw values. Here I'll limit it to the two height arguments. Nothing else needs to change. There is no behavioral edge case because the constant equals the literal. If a test is wanted, it should check that the content view's layout params report WRAP_CONTENT for height and the expected dp width in each branch.